The fragment_material_shop_commodity binding class does not present itself as a standard view binding. It implements an interface named k4.c and marks nullness with r.o0_2 and r.q0_2. These names are unclear, and lint, the IDE and Kotlin callers cannot reliably tell what they mean. We want this binding, and its sibling bindings, to implement the usual AndroidX ViewBinding contract and to carry the standard non-null and nullable annotations. Generic view-binding code could then accept it, and nullness would be understood across the project. Runtime behaviour must not change.

The class binds a layout whose root is a RelativeLayout, along with eight required children. These are a ClassicsHeader, a QMUILinearLayout, a LinearLayout, a QMUIRelativeLayout, a SmartRefreshLayout, two RecyclerViews and a TextView. It exposes getRoot, two inflate overloads and bind. It is declared as implementing k4.c, and getRoot carries @Override, so k4.c is probably a root-returning interface shaped like ViewBinding. Every field and return, and every object parameter but one, is marked @r.o0_2. The single optional value, the parent passed to the three-argument inflate, is marked @r.q0_2. Both are written fully qualified, with no imports.

Those names are the whole problem. Nothing in this file says what k4.c or the r annotations are. Nullness tooling and Kotlin interop key on well-known annotation names, so these markers probably give callers nothing. Code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that takes any binding, cannot accept this class even though it has the same shape. The fix is to declare it as implementing ViewBinding. I will map @r.o0_2 to androidx.annotation.NonNull and @r.q0_2 to androidx.annotation.Nullable, which matches how each is used: everything that bind guarantees is non-null, and the parent is explicitly allowed to be null.

I could keep the fully qualified style and simply spell out the androidx names inline. That works, but it makes every declaration noisy. The sibling bindings being converted with this one, such as SaleShopCommodityFragmentBinding, BuyerMaterialShopCommodityBinding and JobExchangeBinding, use imports for ViewBinding, NonNull and Nullable. I will do the same so the generated-style classes stay consistent. I will not add a new local interface or alias, because the goal is to reach the standard contract, not a renamed copy of the unclear one.

Nothing behavioural should move. The inflate overload without a parent still delegates with a null parent and false. The three-argument inflate still inflates against the parent without attaching, then adds the view itself. As its comment notes, that add step needs a non-null parent, so passing null with attachToParent true remains a caller error. Marking the parameter @Nullable only documents the case that is legitimate. bind keeps its declaration-order lookup and still reports the first missing view by its id name. getRoot still returns the RelativeLayout type, which is fine as a covariant override of ViewBinding.getRoot.

Beyond the bindings, the build has to have the androidx viewbinding and annotation artifacts on the compile classpath for this module. That still needs a look. I also need to search for remaining uses of k4.c as a type bound or parameter type. If a base class constrains its binding type to k4.c, this class would no longer satisfy it, and that code has to move to ViewBinding in the same step. Any leftover r.o0_2 or r.q0_2 usages elsewhere should be converted too, so the unclear markers do not linger alongside the standard ones.

A test should check that the result of bind and of inflate is assignable to ViewBinding. It should check that getRoot returns the inflated RelativeLayout. It should check that inflate with a null parent and attachToParent false yields a binding whose nine fields are all non-null. It should check that bind on a root missing one child still fails and names that child's id. A lint or Kotlin compile check confirming that the fields are seen as non-null types would show the annotations are now recognised.